The reorder summary code calls setValue with a bare 2L, and the same numeric flags appear across the inventory classes. Readers have to know what these numbers mean. The calls should name their access modifiers, and their behaviour must stay exactly the same.

After the reorder runs, ReorderItemsSet reads getReorderResult() and copies totalnum, startprnum, endprnum, startponum and endponum onto theMbo. Each of those setValue calls passes the literal 2L as the access modifier. I read 2L as the skip-access-check modifier, so these result fields are written even when they are read-only to the user. The only problem is the opaque literal. The same pattern runs through the related classes, where 7L means read-only and 16L means always-run-logic in setFieldFlag.

I will swap 2L for NOACCESSCHECK and keep the call shape as it is, since the goal is readability with no change in behaviour. First I need to confirm that NOACCESSCHECK is reachable from a NonPersistentMboSet subclass, probably through an inherited constants interface. I also need to confirm it equals 2L, or the written values could change silently. The sibling classes get the same treatment. I am leaving the combined 11L values alone because they have no single name. A test should check that all five reorder fields are still populated on a record whose fields are read-only.